The wallet screen has two loose ends. If a page in its embedded web view hits a certificate error after the screen is gone, no dialog is shown and nothing else happens, so the load is left waiting. Also, starting the recharge banner countdown a second time leaves the earlier one running, so the banner can pop up more than once.

In the WebViewClient's onReceivedSslError, I build an AlertDialog asking whether to continue. I only show it when ActivityUtils.isActivityAlive says the activity is still alive. When that check fails, the method returns without calling proceed or cancel on the SslErrorHandler. The web view then gets no answer for that request. The fix is an else branch that calls handler.cancel(). Cancelling is the right default: with no screen left, nobody can agree to continue. I also extend the comment to say this. The dialog's own buttons presumably already settle the handler when the dialog is shown; that path stays as it is.

In startTimerForDialog, timerJob is overwritten with a new lifecycleScope.launch, but the old job is never cancelled. The old countdown keeps its 15-second delay and still reaches withContext(Dispatchers.Main). Cancelling timerJob first, null-safely, ensures only the latest countdown can show the banner. A test should call startTimerForDialog twice and check that the banner appears once. A second test should make the SSL callback fire after the activity is finished and check that cancel is called.